The games-related remote call code in BitReader is full of redundant casts. The service obtained from the client is cast to GamesService before being assigned to an i6 local. The AtomicInteger read from the event buffer's pending map is cast even though the map lookup already yields that type. This noise makes the code harder to read and keeps an otherwise unused import around. The calls should read cleanly with identical behaviour.

In both remote-call branches, the code fetches client.getService() and casts it to GamesService, then stores it in a variable declared as i6. Casting to one type and then assigning to another only compiles if GamesService converts to i6, which makes the cast noise. In the event-increment path, buffer.pending.get(id) is cast to AtomicInteger before the null check and put. I'm dropping all three casts and the GamesService import, which nothing else here appears to need.

This rests on getService() having a declared return type assignable to i6, and on pending being typed so that get returns AtomicInteger. I still need to check both, because a raw or Object-typed declaration would turn removing the cast into a compile error. Keeping a cast straight to i6 would be the other route, but it adds nothing if the types already line up. Runtime behaviour stays the same. The SecurityException handling, the window token and bundle taken from windowInfo.current, and the accumulate-under-lock logic are all untouched. Sibling files are getting the same cleanup. A compile plus the existing event-increment and call tests should be enough, checking that counts still accumulate per id.